The multi-player emoji adapter has a public flag for the first selection that is spelled `isFristTime`. The misspelling makes the code harder to read and search, and it matches a similar typo in the name-entry activity. Both should be spelled correctly, with no change in behaviour.

The adapter keeps a public boolean, `isFristTime`, set to true per instance. The click handling reads it to decide whether the tap picks the first player. In that branch it shows the selection marker, saves the name under "multi_firstPlayer" and then clears the flag. The only issue is the misspelled name. I'll rename it to `isFirstTime` at the declaration, the condition and the assignment, and leave the logic alone. I'm also fixing `posFro_second` in Activity_Name1, along with the comment that mentions it, so the spelling is consistent across both files.

Because the field is public, other classes may read or write it by the old name. Before finishing I still need to search the project for any outside references and update them, or the build will break. No test is needed for behaviour. A successful compile, plus checking that the first tap still selects player one, is enough.